The view binding classes in app.ui.binding implement an interface called U2.a_2, expose their root view as b(), and look up children through U2.b_2.a. Those names say nothing about their purpose. The classes should work with the standard AndroidX view binding contract so the rest of the app and its tooling treat them as ordinary bindings.

Today NoConnectionBinding and its sibling binding classes implement U2.a_2. Each exposes its ConstraintLayout root through b() and finds required children with U2.b_2.a(rootView, id). In NoConnectionBinding that lookup only covers noConnectionText, and a null result breaks out of the missingId block. It is unclear what these helpers wrap. The shape is the standard view binding pattern, so I am moving the classes onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById for lookups. A thin adapter around U2 would keep the opaque names in the code, so I am not doing that.

The missing-id flow and the casts stay exactly as they are. Only the names of the types and calls change. Every call site that uses b() on these bindings has to move to getRoot(), and I still need to look for any remaining users of U2.a_2 or U2.b_2. A test should check two things: getRoot() returns the container itself for NoConnectionBinding, and bind() still fails when noConnectionText is missing.